Rounding a Double to a given number of decimal places breaks or gives wrong results when the default locale formats numbers with a comma decimal separator. Writing a file given only a bare file name also crashes. Both should work regardless of locale and path form.

The Double rounding method passes the output of doubleformat straight into Double.valueOf. That helper probably formats with the JVM's default locale. Under a locale that uses a comma as the decimal separator, the string it returns for a nonzero scale cannot be parsed back. For n other than zero I'll format with String.format using Locale.US and a pattern built from n, so the separator is always a dot. For n of zero there is no separator, so doubleformat stays. A test should run under a comma locale such as German, with n of 2 and n of 0, and check that null still returns null. String.format rounds half-up, which may differ from doubleformat's rounding mode. That needs a look.

Separately, the file-writing code calls getParentFile on the File built from fullFileName and then calls exists on the result. For a bare name with no directory part, getParentFile returns null and this throws. I'll guard against null so mkdirs only runs when there is a real parent. A test should write to a relative name with no directory and expect no exception.